The enum FFI converters in dev.ipf.marmotkit handle an out-of-range enum tag by calling into unnamed.AmberRelayReceiver. That is an unrelated class from outside the binding, so the package carries a stray dependency. Invalid enum values should be reported by the binding's own runtime-error path, with the original exception kept as the cause.

Right now the read path of FfiConverterTypePeriodicMaintenancePolicyFfi decodes a tag, subtracts one, and indexes into the EnumEntries list. When the index is out of range it catches IndexOutOfBoundsException and hands the message and the exception to AmberRelayReceiver.reportError, then returns null. The sibling converters call the same class, but each uses its own method name: reportError, fail, error or raise. Which of these actually throw is unclear. So a bad wire value may come back as a silent null, and the package depends on a class outside the binding.

I'll route all of them through Marmot_uniffiKt.throwRuntimeWithCause, keeping the same message and passing the caught exception as the cause. Then I'll drop the AmberRelayReceiver import. The return null stays after the call to satisfy the compiler. Other converters in the package probably need the same edit, and any remaining references to AmberRelayReceiver need a look. A test should feed a tag of 0 and one above the entry count. It should assert that a runtime exception is thrown with that message and with the IndexOutOfBoundsException as its cause, not that null comes back.